Audio players created for each play event are never released. A new player is built every time audio plays, a stop only halts it, and nothing frees it when the activity is destroyed. Decoder and other player resources leak. Each player should be freed once it is no longer used.

Right now onAudioPlayEvent builds a fresh SimpleExoPlayer and assigns it to audioPlayerView.player. It never touches whatever player the view held before. onAudioStopEvent only calls stop(), which keeps the player's resources alive and leaves it attached to the view. The activity has no onDestroy hook. So every play event leaves the old player orphaned, and the last one outlives the activity. My plan is to release the existing player before building a new one in the play handler. In the stop handler I call release() and then set the view's player to null. Clearing the reference matters: without it, a later play event or onDestroy would call release() a second time on an already-released player. In onDestroy I release whatever player remains, before super.onDestroy().

Null-safe calls cover the case where no audio has ever played. Other code that reads audioPlayerView.player may now see null after a stop, so those readers probably need a look. A test should pin down three things. Two play events in a row release the first player. A stop followed by a play builds a working new player. Destroying the activity with an active player releases it.